The alarm-tone dialog class is hard to read and maintain. It extends a class named only `l`, overrides a method called `I0`, and calls helpers such as `u0()`, `t0()`, `i()`, `l()`, `B0()` and `f_2.h`/`f_2.d`. Nobody can tell from those names what they do or which framework hooks they are. The same naming runs through the other dialogs and activities of the app. I want this dialog to use the normal AndroidX fragment and Kotlin runtime names, so it reads like ordinary Android code and plugs into the standard library. The dialog's behaviour must stay exactly as it is.

Today `AlarmTunesDialog` extends `l` and builds its UI in `I0(Bundle)`. In that method it creates an empty `MediaPlayer` and reads the "title" from `u0()`. It builds an `AlertDialog.Builder` on `i()` and inflates `R.layout.alarm_tunes_dialog` through the layout inflater of `t0()`. It then makes the dialog non-cancelable, finds the six radio buttons, restores the saved tone from "checked_number_for_anti_theft" through `l()`, and wires up the listeners. `newInstance` hands the argument bundle over with `B0(args)`. Null handling goes through `f_2.h` for unset fields and `f_2.d` for null-checked expression values. The logic is fine. The trouble is that none of these names say what they are.

From how each one is used, the meanings are clear enough. `I0` returns the `Dialog` and takes the saved-state bundle, so it is `onCreateDialog`, and the base class is `DialogFragment`. `u0()` supplies the arguments that `newInstance` stored through `B0`, so those are `requireArguments()` and `setArguments()`. `t0()` is already labelled "requireActivity()" in its own null-check message, and `i()` feeds the builder, so that is `getActivity()`. `l()` returns a nullable `Context` that the code null-checks, so it is `getContext()`. On the Kotlin side, `f_2.h(name)` followed by `throw null` is the uninitialized-lateinit throw. `f_2.d(value, message)` is `Intrinsics.checkNotNullExpressionValue`. I use the real AndroidX and Kotlin names and do not add local wrappers with better names. That way the code binds to the library's public API and is not tied to whatever these short names happen to point at.

I keep the renaming mechanical. The nested if/else chain that re-reads the preference for each value 1 to 6, the 1231 branch that unchecks every button, and the fallback that checks radio1 all stay exactly as they are. `playTone` still stops and resets the old player before it creates a new one with `MediaPlayer.create(getContext(), tone)`. The null-check message texts stay the same too. Cleaning up that structure is a separate task, and mixing it in would make a pure rename hard to review.

The edge cases are the same as before, because the calls map one to one. `getContext()` can still return null, and the preference reads already treat null as 0. `requireArguments()` and `requireActivity()` throw when they are missing, just as the old calls would have. In `newInstance`, the title is put into the bundle after `setArguments`, which still works because the fragment holds the same bundle object. The doc comments that mention `I0` need updating to say `onCreateDialog`.

The other dialog, `ToneSelectDialog`, gets the same treatment. The activities such as `ChargerAntiTheft` and `FullBatteryAlarm` move to `AppCompatActivity` and `Intrinsics` at the same time, so the whole project agrees on one set of names. `ButtonClickListener` and `ToneClickListener` take this dialog as their owner and probably call its methods. I still need to check them for any old short-name calls, and also any caller that shows the dialog through the fragment manager.

A test should show that the behaviour did not change. `newInstance("x")` should produce a dialog titled "x" that cannot be cancelled. Each stored value from 1 to 6 should check the matching radio button. A stored 1231 should leave all six unchecked, and a missing value should check radio1. Clicking each radio should start the matching tone on a fresh `MediaPlayer`, with the previous one stopped. The build should also compile against the standard `DialogFragment` with no leftover references to `l`, `f_2` or the short method names.